In the video workout screen, calling the progress-bar update routine more than once starts extra once-per-second loops that run side by side. The loops also keep running after the screen is closed. There should be exactly one progress loop at a time, and it should stop when the activity is destroyed.

Right now `startProgressUpdates` creates a fresh `Handler(Looper.getMainLooper())` on each call. It then posts a runnable that refreshes the progress bar with the playback position once per second, probably by re-posting itself. Nothing keeps a reference to that handler, so a second call just adds another loop beside the first. `onDestroy` has no way to cancel any of them. The runnables then keep firing against a finished activity and hold on to it, since the anonymous `object : Runnable` captures the activity.

I'll keep one handler as a private field, `progressHandler`, on the main looper. `startProgressUpdates` uses it and calls `removeCallbacksAndMessages(null)` before posting, so a restart replaces the old loop instead of stacking on it. `onDestroy` clears the same handler. Holding only the runnable would also work, but a new runnable is built on every call, and clearing the whole handler is simpler because it is used only for progress. A test should call `startProgressUpdates` twice and check that only one update is posted per second, and that no update is posted after `onDestroy`.